The install-referrer tracker calls logging and string helpers through unclear names: p_2.l from the utilcode package, and StringExtensions.startsWith with extra positional arguments whose meaning cannot be read. Other login-related classes have the same problem. I want this code to call the real, well-known library APIs under their proper names so it is readable and compiles against the libraries we ship. Behavior should stay the same.

Today ReferrerTracker logs the disconnect and the setup result through p_2.l, which comes from com.blankj.utilcode.util. It also checks whether the referrer value begins with "D" by calling StringExtensions.startsWith(value, "D", false, 2, null). The trailing 2 and null look like a default-argument bitmask plus a marker. That form only makes sense as a synthetic call; in source it tells the reader nothing. The sibling files are moving to LogUtils.d, LogUtils.dTag and the real Facebook callback types, so this file should do the same. I will swap p_2.l for LogUtils.d and call kotlin.text.StringsKt.startsWith with the explicit ignoreCase flag set to false.

I keep the meaning unchanged. The check stays case-sensitive, and only values starting with "D" are stored as invite_user. The length guard and the endConnection calls stay in both callbacks. The parts I can't see still need a look: how LoginViewModel uses ReferrerTracker, and whether StringsKt.startsWith with three arguments resolves from Java, since ignoreCase is a defaulted parameter. A test should check two cases. A referrer like "Dabc" gets cached with the upload flag reset. A lowercase "dabc" or an empty value does not get cached.